Each call to exec on HttpMideRioApi creates a fresh DefaultHttpClient and never releases its connection manager. Connections and their resources can pile up over repeated requests. Each request should release its client's connections when it finishes, whether it succeeds or throws.

Right now exec builds a new DefaultHttpClient as a local inside the try block, sends an HttpGet with the User-Agent header, and in the finally block only deals with the HttpEntity, swallowing any IOException from that cleanup. The client's connection manager is never shut down. Since every call gets its own client, each one probably leaves its connection manager and sockets open until garbage collection, if that ever happens.

I'm declaring the client before the try, starting it as null and assigning it inside. That way the finally block can see it and call getConnectionManager().shutdown() after the entity cleanup. The null check matters because construction may not have completed when an exception is thrown. Sharing one client across calls is another option, but that brings up lifetime and thread-safety questions. Shutting down per call stays within the current one-client-per-request design. A test should confirm the connection manager is shut down after both a successful exec and a failing one.